The app-start test runs the app from launch through each screen, but it doesn't start the process lifecycle the way a real device does at application creation. Anything that watches the app go to the background and come back never sees those events. The test should start the app the way Android does, so this behaviour is covered when screens are exercised.

Right now the AppStart.start test gets the Robolectric application, points the rates and venues base URLs at local servers, and then launches the launcher activity and each screen behind it. Robolectric does not create the manifest's content providers on its own. So ProcessLifecycleOwnerInitializer never runs, and the process-level lifecycle owner never gets wired to activity callbacks. Code that reacts to foreground and background transitions, probably the app-open ad logic, stays silent or behaves in ways a device never would.

The fix is to call Robolectric.setupContentProvider for that initializer right after getting the application and before any activity is built. This is the same thing the new AdsTest case does. I'm not going to add a lifecycle stub or change production code, because the aim is to mirror what Android does at process start. The call has to come before the launch intent is handled, otherwise the earliest activity callbacks are missed. The existing walk through the screens should still pass once this provider runs, and that is the thing to confirm.